The broadcast receiver that tracks download progress for the audio cache is hard to read. Its onReceive handler names its local values s, s1 through s7 and flag, so a reader cannot tell which one is the action, the source URI, the target path, the autoplay setting or the error message without tracing each extra back. Please give these values clear names that say what they hold. The receiver must keep behaving exactly as it does now: the same cache updates and the same outgoing broadcasts for every action.

Right now onReceive reads the intent action into s. It then checks it against the DOWNLOADING, DOWNLOADED, CANCELLED and ERROR broadcast strings. Each branch pulls the FROM_URI extra into its own numbered variable (s1 to s4). It skips the work if that value is null, empty or not known to service.cache, then updates the item's status. DOWNLOADING also reads TO_PATH into s5 and calls broadcastDownloading. DOWNLOADED reads TO_PATH into s6 and sets the cached flag before setting the status. It reads AUTOPLAY into flag and calls broadcastDownloaded. ERROR reads ERROR_MESSAGE into s7 and calls broadcastErrorFile when that value is non-empty, otherwise broadcastError.

The logic is fine. The trouble is only the names. Numbered names that run across separate branches suggest a link between s1 and s5, or s4 and s7, that does not exist. They make each branch look different when all four share the same "read the URI, check it, act" shape. I want names that match the extras: action for the intent action, uri for FROM_URI, path for TO_PATH, autoplay for AUTOPLAY, message for ERROR_MESSAGE.

The repeated shape invites a bigger cleanup: read FROM_URI once before the chain and do the null, length and hasItem checks once. I am not doing that here. It would mix behavior-sensitive restructuring into what should be a pure rename. It would also change when the extras are read relative to the action check. Today an intent with an unrelated action never touches the cache. Hoisting the hasItem call would make it do so. The control flow also has a quirk I want to keep untouched. The DOWNLOADING check stands alone and is not part of the else chain that starts at DOWNLOADED. Since the action strings differ, only one branch can match, but changing that structure belongs in a separate change I can review on its own. So each branch keeps its own checks, its own nested ifs, and its own local declarations.

Reusing the name uri in every branch is legal because each declaration sits inside its own if block, so the scopes never overlap. The same holds for path, which appears in both the DOWNLOADING and DOWNLOADED branches. Because this is an inner receiver class, I should confirm that none of the new names hides a field of the receiver or the enclosing service that these blocks need. The branches only reach outward through service, service.cache and the broadcast methods, so a hidden field probably would not matter, but it is worth a quick look. The comments about the flag being set before DOWNLOADED and about the FILE extra of the ERROR broadcast stay as they are. They still describe the code correctly.

Nothing outside this method has to change. The extra keys and action strings stay identical, and so do the calls into service and its cache. Callers and senders of these broadcasts see no difference.

A test should show that behavior is unchanged. For each of the four actions, given an intent whose URI the cache holds, it should check the resulting item status and any broadcast that goes out. For DOWNLOADED, it should check that setItemFlag runs before the status update and that the autoplay value reaches broadcastDownloaded. For ERROR, it should cover both a non-empty message, which goes to broadcastErrorFile, and a null or empty one, which goes to broadcastError. It should also cover a null, empty or unknown URI, where nothing happens.